PgcProfile extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take stream types from a separate jce package and call them through one-letter methods such as f, y, h, g, j, m, n, i and k. This does not line up with the other structs being moved onto com.qq.taf.jce streams, and nobody can tell which wire type each call reads or writes. The class should use the com.qq.taf.jce stream classes with their readable read, readString and write calls. The tags 0 to 14 and the null-skipping behaviour must stay the same, so the bytes on the wire do not change.

Right now PgcProfile imports JceInputStream and JceOutputStream from a package named jce, while its base class JceStruct comes from com.qq.taf.jce. readFrom pulls each field by tag through terse methods. It uses f for lPgcId, uPgcMod, lCreatorUID and uOffline, y for the strings, e for uGender, h for the two lists and g for stUserRelation. writeTo mirrors this with j, m, i, n and k. Every string, list and struct field is written only when it is non-null. The numeric fields are always written. The tags run from 0 to 14 in order.

The problem is the split between two stream hierarchies. The base class probably declares readFrom and writeTo against the com.qq.taf.jce streams, so overrides that take the other jce types sit on a parallel type. The @Override annotations and any caller passing a com.qq.taf.jce stream depend on that mismatch going away. The sibling structs are in the same position. ProfileGroup uses the jce package too, and TimbreStorage, ChannelConf, AiGenPicDesc and UpdateInfo use y8.c_2 and y8.d_2. I want every struct on the one com.qq.taf.jce pair. The single-letter names are unclear in themselves, and they make it hard to check a field against its wire type.

I will switch the two imports. The method signatures keep the simple names JceInputStream and JceOutputStream, so only the package changes. Then I map each call to the named API. Strings use readString(tag, false). Primitives use read(current value, tag, false). The lists and the Relation use read(prototype, tag, false). Every write becomes write(value, tag). I could keep a thin adapter that exposes the old letters on top of the new streams, but that keeps the unreadable names and a second layer. The named methods are what the com.qq.taf.jce classes offer, so I will call them directly.

The main risk is that overloaded read and write now pick the encoding from the static type of the argument. Before, the method letter chose it. j and i used to be different calls, and e and f too, so the declared types of lPgcId, uPgcMod, lCreatorUID, uOffline and uGender have to match what those letters wrote. If uGender is not the width that i and e handled, the bytes change without any warning. For the list and struct reads, I still need to confirm which read overload cache_vecPgcPic, cache_vecTimbre and cache_stUserRelation resolve to in the com.qq.taf.jce input stream. Either way the Relation cast and the raw ArrayList casts stay. The existing comment still holds. readFrom has to pass the shared static prototype, never the instance field, because vecPgcPic is null on a fresh profile, and the new call keeps passing cache_vecPgcPic.

The null checks in writeTo stay exactly as they are, so absent strings, lists and the relation are still omitted, and the numeric tags 0, 5, 7, 12 and 14 are always written. The same conversion goes into ProfileGroup, TimbreStorage, ChannelConf, AiGenPicDesc and UpdateInfo, and probably into other structs as well. Anything else that still imports the old jce or y8 stream types needs a look, and so does anything that builds those streams to hand them to these structs.

A test should write a fully populated PgcProfile with the com.qq.taf.jce output stream, read it back into a fresh instance, and compare all fifteen fields, including the list contents and the nested Relation. A second case should write a default profile with null strings, lists and relation, check that those tags are absent, and check that reading it back leaves them null while the numeric fields keep their values. If bytes from the old encoding are available, comparing them against the new output would show that the wire format did not change.